The restart-survival test in DataLayerTest builds its own throwaway session, so it never checks the session the running app actually uses. Account details and the selected robot should be verified to persist on the session the started application shares through its component.

Right now accountAndSelectedRobotSurviveARestart starts from newSession(). That is a session the test makes for itself, apart from the one the application wires up at startup. It sets the token and first name, then calls persistAccount. A pass only proves that an isolated instance can save and reload. It says nothing about the localDataManager other code gets through the component. If the shared instance were built with a different backing store, or never persisted, this test would still pass.

I will get the session from ResponseParserFactory2.getInstance().dataManager.localDataManager instead, and add the import. The name ResponseParserFactory2 is unclear, but for now it is the path to the app-wide data manager, so I use it rather than add a new accessor. Because the instance is shared, leftover state from other tests could leak in, so setup and teardown probably need a look. The test should pin down that the token, first name and selected robot read back after a restart from the same shared source.